The refund flow lets money and order state drift out of line. An all-items refund without freight accepts a request for the full paid amount, freight included. A completed refund can be paid out a second time, and a payout can exceed the refund's amount. A revoked refund's line still counts toward cancelling the order. A rejected refund leaves the order and its lines stuck in refund and can still be approved later. Each refund should pay out once, never more than is owed, and leave the order in a state that matches what was actually refunded.

In `applyRefundOrder`, the all-refund branch sums the line amounts and then takes `Math.max` of that sum and `order.getTotalAmount()`. In the test order the lines add up to 900 and the 1000 paid includes 100 of freight. So an all-refund with `containsFreight` false still passes a request for 1000, which is the freight the buyer did not ask for. The cap has to be `Math.min`. The line sum is the ceiling, and freight is added only when it is explicitly requested. The test should try 1000 and expect `BadReqException`, then show that 900 goes through and marks every line `inRefund`.

The revoked-refund test currently asserts that the order ends up `cancel`, on the grounds that the revoked refund's line counts too. That comment records the bug rather than the intent. After the revoke, only one of the two lines is really refunded, so completing the second refund should put the order back to `userPayed`, with `vailRefund()` still true. I'll flip that assertion and its comment. In the same test, a second `paymentToUser` on the already-completed refund must throw, because a refund pays out once. The return-goods path needs the matching limit: paying 501 on a 500 refund must be rejected before the 500 payout succeeds.

The rejection case has no test at all today. It should apply a line refund, then push the order's status date back a day through `t_trade_norm_order_status`, then reject via `auditUserApplyRefundOrder`. After that, the order should be `userPayed` again and the line should no longer be `inRefund`. Approving the same refund afterwards must throw, since a rejected refund is final. The date assertion only checks that `getCurrStatusDate()` lies before now plus an hour. That is a loose bound and probably worth tightening once I see exactly what the status date is set to on rejection.

Outside the test, the scheduled scanner in `TradeRefundServiceImpl` calls `staffSwitchRefundOrderStatus` on `this`. That bypasses the proxy, so each switch does not get its own transaction, and one failing item can take the others' work with it. I plan to inject the bean into itself `@Lazy` and route those calls through it. `@Lazy` avoids a circular-creation failure at startup, and it is simpler than moving the switch into a separate bean.

The service-side changes that make the new assertions pass still need a careful look. One is how the order status is recomputed so that revoked refunds are excluded. The others are the guards against paying twice, paying over the refund amount, and auditing a refund that is already rejected.